The home screen's click handler no longer matches the classes around it. It reaches into the fragment manager through unclear internal members and checks for a sheet class that the filter sheet does not use. It reveals the scroll buttons through an unclear method. It sets fields on the type dialog and the home activity under names those classes no longer carry, and it reads the site display setting through an outdated helper. The handler should compile against the current home activity, type dialog and preferences, and use the public AndroidX and Material APIs. Every button should keep its present behaviour.

HomeClickListener switches on the clicked view. The filter branch looks at the current pager item, hands that type's filters to the dialog, and returns early when a sheet is already showing. To check, it walks `getChildFragmentManager().c.v()` and tests for `SheetDialogFragment`. It is unclear what `c.v()` returns, and `SheetDialogFragment` is not the Material bottom sheet. `FragmentManager.getFragments()` gives the list of added fragments directly. Checking that list for `BottomSheetDialogFragment` expresses the "one sheet at a time" rule in terms any reader can follow. I still need to confirm that the filter dialog extends `BottomSheetDialogFragment`. If it does not, the guard never matches and a second tap stacks another sheet.

The type branch copies `h.adapter.types` into a new list, so the dialog cannot mutate the adapter's list. It then sets `dialog.position` and `dialog.listener`. The type dialog now names those `selectedIndex` and `adapter`. I only rename the assignments and keep the same values: the current pager index and a new HomeObserver. The copy stays as it is.

The action button branch hides the action button and then reveals at most one of the top and bottom buttons, top first. The current `f(true)` call on the FloatingActionButton is unclear. `show()` is the public way to reveal a FAB. It probably behaves the same here, since the branch only runs while the button is INVISIBLE. The order and the single-reveal rule stay as they are.

The lab branch depends on the reworked HomeActivity. There the page switcher is `pages`, a small class with `select(int)` and a `fragmentManager`, and the flag is `labMode`. The flag still has to be set before `pages.select(3)`, so it holds when the lab page appears. `select` tags pages "android:switcher:" plus the page number and finishes with `commitNow()`. That means the following `findFragmentByTag("android:switcher:3")` can find the LabFragment right away. Its binding may still be null when the view is not yet created, so the existing null checks on the fragment and its binding stay. The navigation icon and the LabDialogClick listener are installed only when both are present. The default branch reads "site_display" with a default of true, and false opens the TypeSortDialog in edit mode. I switch the read to `Preferences.getBoolean`, which the file already imports, keep the same key and default, and only need to confirm that Preferences reads the same store the settings screen writes.

Tests should cover the following. A second tap on filter while a bottom sheet is showing does nothing. The type dialog receives the pager's current index. The action button reveals the top button first and the bottom one only when the top is already visible. The lab button leaves `labMode` true, selects page 3, and sets the back icon once the LabFragment's binding exists. With site_display false, the sort dialog opens in edit mode, and with the key unset, the site dialog opens.